The sleep view controller shows the alert dialog's layout instead of its own, so the sleep screen looks like an alert and does not match what it should display. Both ways of constructing it, with and without a delegate, should inflate the sleep layout.

Both VCSleep constructors call InitWithXmlId with R.layout.libs_vc_alert. The class probably started as a copy of the alert controller, and the layout id was never updated. As a result the sleep controller inflates the alert's view hierarchy. Any view lookups or click handling that VCSleep does for its own widgets will then not find what they expect, since the class implements android.view.View's click listener. The fix is to point both constructors at R.layout.libs_vc_sleep. I change each call where it stands rather than restructuring the constructors to share an init path, because that would be a larger change than the bug needs. The default-delegate constructor, which uses VCSleepDelegateImpl, and the explicit-delegate constructor both have to change, or one path stays broken.

I still need to confirm that libs_vc_sleep exists as a layout resource and has the view ids VCSleep looks up. A test should construct VCSleep both ways and check that the sleep layout's views are present and that clicking them reaches the delegate.